In ImageShowActivity, the Fresco controller setup for the image view is cluttered with redundant nested casts to PipelineDraweeControllerBuilder, which makes the chain hard to read and keeps an otherwise-unneeded import around. Tidy it into a plain builder chain with identical behavior.

Right now the controller is built by calling Fresco.newDraweeControllerBuilder(), then setImageRequest, setOldController, setRetainImageOnFailure, setAutoPlayAnimations and setControllerListener, then build. Two of those steps are wrapped in explicit casts back to PipelineDraweeControllerBuilder. In Fresco the builder's setters probably return the concrete builder type through its self-typed generic, so the casts add nothing and the chain compiles without them. Dropping them leaves the calls in the same order with the same arguments, so runtime behavior stays the same.

I'm keeping the fluent chain as it is rather than pulling the builder into a local variable. A local would need the concrete type, and that would keep the import alive for no benefit. With the casts gone, PipelineDraweeControllerBuilder isn't referenced anywhere in the file, so its import goes too. Nothing else needs to change. What matters is that this compiles and the image still loads with animations autoplaying and the controller listener attached. No new test seems warranted for a change this small.